The compose code for address formatting and labels no longer builds. LabelText's end icon and its restart have nothing to call. Several calls pass a modifier or label content whose type the callee does not accept. ContentButton hands ActionChip its row content in a form ActionChip cannot take. ItemPager relies on an indicator row composable that does not exist. I want the file to compile again without changing how existing screens look or behave. ItemPager should show one clickable indicator per item, and tapping an indicator should move the pager to that item.

Right now the code calls several signatures that do not line up. In LabelText, the TextWithEndIcon call passes modifier2 as a plain Modifier2, but the callee probably expects the m_2 modifier type. It also builds its end-icon slot with a ComposeSlotLambda taking textValues, textColor and dirty, and that constructor only comes with the new kind 29. Further down, a second TextWithEndIcon call already casts currentModifier but passes labelContent uncast where an sq.o_2 slot is wanted. The restart block that builds ListingFetchAction hands it the Modifier2 finalModifier directly. For these I only add casts. The dirty-flag arithmetic around them stays exactly as it is, so recomposition skipping does not change.

ActionChip's content parameter is a ModifierFactory, but ContentButton hands it an sq.p_2. I could retype the existing ActionChip, but the restart lambda that ScreenContentLambda's new mode 3 calls passes a ModifierFactory. Other callers probably do the same. So I add an overload that takes sq.p_2 and wraps it in an anonymous ModifierFactory before delegating. Its three-argument invoke forwards scope, composer and flags unchanged. Its two-argument invoke has no scope to give, so it passes null. I still need to check whether ContentButton's content tolerates a null scope on that path, or whether only the three-argument form is ever reached. Because the overload delegates, the chip itself, its defaults and its restart all stay in one place.

ItemPager calls an indicator row that is missing entirely, so I write it. The modifier falls back to Modifier.Companion when it is null or when bit 1 of defaults is set. The container is emitted with a "LazyRow" container policy. Inside it I loop over items and give each one a Box whose modifier is clickable and calls onIndicatorClick with that item's index. I box the index into a local Integer before the lambda so each click captures its own value and not the loop variable. The Box content is itemIndicatorRowContent invoked with the index, the item and the box scope. The loop emits every item, so an empty list simply produces an empty row. pagerState, contentPadding and spacing are part of the signature ItemPager uses, but the body does not apply them, and this function opens no restart group of its own. Both deserve a follow-up look once the build is green.

The other pieces have to land alongside this. ComposeSlotLambda gains kind 29 with a (TextValues, long, int) constructor that draws a KeyboardArrowRight chevron tinted with the stored colour. ThreeSlotContent gains mode 3 to restart LabelText with the values it resolved. ScreenContentLambda gains mode 3 to restart ActionChip, storing enabled, the two colours and the border in new fields. LabelContent exists as a standalone end-icon function. Its header describes a chevron in the label's colour at the size of its text style, but what its body uses is a colour, an optional clickable endContent and a fallback tint. I should confirm whether TextWithEndIcon's labelContent is meant to be one of these.

Casts are the smallest fix for the type mismatches. The real risk is a ClassCastException at run time if one of those values is not actually the expected type. ScreenContentLambda's own header already warns that passing a callback of the wrong arity makes its casts fail at run time. So each cast should match what the call sites really construct.

A test should click the indicator at index i and check that onIndicatorClick receives i. It should also check that the content slot receives index i together with items.get(i). For the ActionChip adapter, it should assert that scope, composer and flags reach the sq.p_2 content unchanged. Finally, it should force a recomposition of LabelText and ActionChip and confirm each restart path calls back with the original arguments and the changed flag's low bit set.